The app launcher's step script has no way to simulate a configuration change. As a result, we cannot check whether an app's screen survives its activity being destroyed and rebuilt, for example on rotation, which is a common source of lost state. A script step is wanted that recreates the activity currently on top, then prints the texts and saves the image as usual.

Today each non-empty, non-comment script line goes straight to step(activity, step), and that handles input-like actions such as scroll, pick, notification, save and frame. None of them touches the activity lifecycle. Recreation has to work on the activity's controller, not on the activity object, and step only receives the activity. So I handle "recreate" in the loop, where openedControllers is in scope. I take the controller on top with peek(), call recreate(), and reassign activity to the new instance from get(). That way every later step acts on the rebuilt activity and not the destroyed one. After that I call settle(1000) so pending work runs, the same way other steps presumably settle.

If no controller has been opened, "recreate" falls through to step, which probably reports it as an unknown step. That failure is printed and ends the run. I also update the class Javadoc to list the new step. A test should check that a text shown before a recreate still appears after it when the app saves its state, and that steps after a recreate reach the new activity.